The data-binding classes do not agree on where variable ids come from or how they are named. Some read them from the per-module BR class and others use an upper-case VIEW_MODEL id. All bindings should use one shared set of ids, so that the view model id the caller passes matches every binding.

Right now this signup binding's setVariable only accepts a variable when the id equals BindingIds.VIEW_MODEL. Any other id makes it return false. setViewModel then calls notifyPropertyChanged with that same constant. Other bindings, such as the menu, server selector, alert editor and document upload bindings, compare against BR.viewModel and BR._all from app.ui.main. If the caller passes the data-binding style id, the upper-case constant may not match it. In that case this binding quietly refuses the view model and reports the change under a different id.

I'm standardising on BindingIds with the data-binding member names (viewModel, _all, documentViewModel). I'm not keeping two spellings. Here that means using BindingIds.viewModel in both the setVariable check and the notifyPropertyChanged call. The search binding gets the same treatment, and the BR-based bindings get their imports switched. I still need to check that BindingIds actually defines these members and that nothing else refers to VIEW_MODEL. A test should show that setVariable with BindingIds.viewModel returns true and stores the SignUpViewModel, that an unrelated id returns false, and that setViewModel notifies BindingIds.viewModel.